In the mesh session tests, three tests each repeat the same three-step preamble: set the Bluetooth radio on or off, grant the radio permissions, then start the mesh. This duplication is noisy, and new tests can easily get the order wrong. The radio setup should be folded into starting the mesh so each test states in one step whether the radio is on. Tests that do not care about the radio should keep working unchanged.

Right now `startMesh()` only opens the "Mesh" tab and fills in "Mesh ID" and "Encryption code". Three tests, `bluetoothOffAsksToTurnItOn`, `roundSnapshotsTravelBothWaysUntilAcknowledgedAndOnlyWithTheSessionCode` and `foreTravelsBothWays`, each call `bluetoothRadio(on = ...)` and `grantRadioPermissions()` just before it. Other tests in the class probably call `startMesh()` with no radio setup at all, and I don't want to force radio state onto them. So I'll give `startMesh` a nullable `radioOn: Boolean?` defaulting to null. When it is non-null, the helper sets the radio to that value and grants permissions before opening the tab, which keeps the order the tests use today. When it is null, nothing changes. A plain Boolean with a default would have quietly forced every existing caller into one radio state. A separate helper such as `startMeshWithRadio` would split a single concept across two names.

A short doc comment on `startMesh` explains that the radio setup happens first. Each of the three tests then shrinks to `startMesh(radioOn = false)` or `startMesh(radioOn = true)`. Their assertions stay the same: the "Turn on Bluetooth to connect" prompt in the off case, and the snapshot and FORE toast checks in the on cases. That gives me a check on the refactor, because those tests should still pass unchanged. No production code is involved, and callers that pass no argument keep their current behaviour.